When a topic subscription or unsubscription fails, the Crashlytics message for the stop id is built by re-reading and force-casting `state.timetable`. That cast could throw, or report a stop other than the one whose request failed. The message should name the stop that was actually subscribed or unsubscribed.

Right now, in the subscribe and unsubscribe completion listeners, the error text comes from `(state.timetable as TimeTable.Stop).stopId`. A comment justifies the cast by saying the branch only runs when the timetable is a Stop. But the listener runs asynchronously, after `subscribeToTopic` completes. By then `state` is whatever the lambda captured, or whatever it reads at that moment. Either way, nothing in the listener checks that it is still a Stop, and the stop might not be the one passed to Firebase. The local `timetable`, already used for `subscribeToTopic(timetable.stopId)`, is the value the request was made with.

So I'll use `timetable.stopId` directly in both messages and drop the comment, which no longer applies. This is better than adding an `is` check inside the listener, because the stop id we care about is already in hand. The unsubscribe path probably uses a similar local. I need to confirm it's smart-cast to Stop there too, and check whether other files touch the state type. A test should make the task fail and assert that the recorded message contains the requested stop id.